When a custo is published with backup enabled, its local directory is deleted as soon as the final metadata step succeeds, even if an earlier step of that same custo's publication failed. This can delete a local custo that was never fully published, and the user's work is lost. The local custo should be removed only when every step of its publication succeeded. Separately, the manager should record that it has finished before it notifies observers that deployment is over, so that its finished state matches that notification.

In publishOnecusto the removal of the custo directory is guarded by _successStep and backup. The existing comment admits the weakness: traceBeginStep resets _successStep for each step, so the flag only reflects the last step, the metadata one. If the index or file copy failed earlier, the failure is recorded only in _someStepFailed, which covers the whole deployment, not one custo. That makes it useless for a per-custo decision. Using it would wrongly keep every later custo once any earlier one had failed.

So I want a second flag, _custoStepFailed. It is reset to false at the start of publishOnecusto and set to true alongside _someStepFailed in the non-fatal failure branch, where someStepFailedBeforeFinish holds. The deletion then also requires !_custoStepFailed. Every non-fatal failure already passes through that branch, so no copy call needs to change. I should still check that no step of a custo can fail by another route that never reaches it. A fatal failure probably ends publication by some other means, and I should check that too.

In the finishing method, notifyObservers(OBS_FINISHED) is sent whatever the outcome. Yet _finished is never set there, so an observer that queries the manager on that event could see it as unfinished. I set _finished = true just before setChanged. Tests should check three cases. A custo whose file copy fails while its metadata succeeds keeps its local tree. A following custo that fully succeeds is still deleted. Observers receiving OBS_FINISHED see the finished state as true.